On a clerk's order list in the merchant trades, the filter lets you pick an end date on the wheel date picker, but nothing confirms that the chosen day reaches the order query. Picking an end date should show it in the filter as "year年month月day日". After confirming, the list should keep only that clerk's orders created on or before that day, with that day included. Without this, a merchant reconciling a clerk's sales up to a given day may see the wrong orders. This behaviour should work and be covered by a test.

The trades test class already has a test that opens the trades screen and checks that the head store "示例数码店" comes first. That test then scans `xl_clerk_list` for the row starting with "孙店员 | ", clicks its `ll_item` and takes the `ClerkTransOrderListActivity` that starts. It tests the filter button only in a coarse way: the popup closes and the list shows `Math.min(his, 10)` rows. Nothing drives the date picker, so an end date chosen on the wheels could be dropped or misread on its way to the query and no test would catch it. I still need to trace the picker's sure handler, the filter's `desTV02` field and the query call to find where the date goes wrong. I suspect the picked wheel positions are not read back correctly, or the end date is not passed along.

The new test needs the same path to the clerk's orders. So I am moving the row scan and the click into a static helper, `clerkOrders`, that takes the trades activity, and the existing test will call it too. I prefer this to copying the loop, because the loop depends on the row text format. If that format changes, one place should need the fix. The existing test keeps its head-store assertion before calling the helper, so its coverage stays the same.

The new test opens the filter with `bar_right_tvshape` and taps `desTV02` to open the picker. It checks that the picker's title reads "选择结束时间", so it is certain to be on the end picker and not the start one. Then it turns the three wheels to a date four days before today. Each wheel has two blank rows on top, so the row set as the selection at the top is the one two above the picked value. That is why the indices are `year - 1950`, `month - 1` and `day - 1`, which relies on the year wheel starting at 1950. I have to call settle before pressing sure so the list positions are applied. After sure, the filter field must read the date in the 年月日 form. That pins down the picker's read-back on its own, separately from the query.

For the query, the test counts the trades fixture rows with `srcCustId` "10005", which I take to be 孙店员. It keeps those whose `crtTm` string sorts before the day after the end date. Using `end.plusDays(1)` makes the end day inclusive, whatever time of day the order has. This works because the timestamps begin with an ISO date, which I should confirm in the fixture.

Edge cases need care. Picking "four days ago" rather than today or a fixed date makes sure the filter actually cuts something, provided the fixture has recent orders. I also assert `upToEnd > 0` so the test cannot pass on an empty list. The other test caps the row count at 10, which suggests a page size. This test compares the row count exactly, so I must check that the orders up to the end day fit in one page. If they don't, the comparison has to be capped the same way.

Finally, the test must pin down three things: the picker's title, the formatted date shown back in the filter, and the exact count of the clerk's orders up to and including the picked day.